The card recharge amount screen and the other card-flow screens need the report-a-problem feature (IReportProblemFeature), but they have no way to get it. Each screen also wires its own dependencies by hand, in its own way. All of them should receive their dependencies, including the report-problem feature, from the card component in one consistent way, ready before first use.

Today `onAttach` casts the activity to `ChaloCardActivity`, reaches into `cardComponent` and its `appComponent`, and assigns several fields one by one: `languageHelper`, `appHelper`, `navigationContract`, `internetAccessErrorStateHelper` and `viewModelFactory`. It also calls `extraDependency.get()` and throws the result away. The sibling fragments do the same job with different accessor names and different styles, and the entry fragment even uses a soft `as?`. Adding one more dependency by hand to each fragment would spread that drift further. So I want Dagger member injection: mark `viewModelFactory` and a new `reportProblemFeatureV2` with `@Inject`, and have `onAttach` call `chaloCardComponent.inject(this)`.

For that to work, the component needs an `inject` method for each fragment. The base-class fields that were set by hand probably also need `@Inject` or equivalent bindings, and that still needs a look. The hard cast stays, so a wrong host still throws `ClassCastException`. Injection stays in `onAttach`, which keeps `viewModelFactory` set before the lazy `viewModel` first reads it. A test should attach the fragment under `ChaloCardActivity` and check that both injected fields are set before the view model is created.